The activity that plays the videos builds its list adapter with an explicit cast of itself to its own type. The cast does nothing, and it clutters the code and draws redundant-cast warnings. The same kind of noise shows up elsewhere in the app. I want these casts gone with no change in behaviour.

PlayerActivity builds a new AdapterList in three places: once when it first sets up the list, and twice when a search resets youtubeVideoList, mNextPageToken and play_pos. Each time it passes `(PlayerActivity) this`. That code compiles, so `this` already is a PlayerActivity at each of those points. The cast is therefore a no-op. The third call sits deeper in the code. If it turns out to be inside a lambda, `this` there is still the activity. That spot is still worth a look, but since the cast compiles, plain `this` should resolve to the same object. The fix is simply to pass `this`. Changing AdapterList's constructor to take a wider type would be a much bigger change and isn't needed.

I'm doing the same cleanup in a few other places. In the messaging service, getData().get(...) probably already returns String, so the String casts go. The try/catch comment notes that type, title and value keep their previous values if reading them throws; dropping the casts doesn't change that. In AdapterList, the cast on Select...first() and the Object cast on the eq argument both look redundant. I'd confirm eq's parameter type first. The check to confirm is that everything still builds, that the list still shows and reloads after a search, and that saving a favourite still avoids duplicate video ids.